The gameplay screen reads and writes its saved settings and statistics (sound, theme, games played, per-mode high scores and play counts, next-question positions, the last ad-click date) through string literals repeated all over the file. The preferences file name is repeated too, and the same keys appear in the mode pager, the millionaire screen and the ads code. One typo in any copy would silently split a statistic, so a player's high score might be saved but never shown. I want one shared definition of these names that every screen uses, with behaviour and existing saved data unchanged.

Right now GamePlayActivity opens its preferences with getSharedPreferences("com.valvoto.tecrezidestept.prefs", Context.MODE_PRIVATE) in two places: once in setup, and again in the sound toggle handler. Every read and write uses a hand-typed key: "gameSound", "gameTheme", "gamesPlayed", "dateLastClick", one "...Next" position per category, and a "...GamesPlayed"/"...HighScore" pair per mode. The game-over bookkeeping exists twice, once in the path that does not increment mGamesPlayed and once in the out-of-lives path that does. Each copy has a seven-case switch that spells out the same fourteen keys again. PagerFragment reads those same keys back to show "Scor maxim" and "Jocuri jucate", so the whole feature depends on identical spelling across files.

Nothing is broken today, as far as I can tell. The risk is structural. The compiler cannot catch a key like "humanBodyHighScore" being mistyped in one branch, and the mistake would only show up as a mode whose stats never move. The fix is to give every preference name a single home and have each call site refer to it. I'll put them in an AppPreferences class in the internals package. It will hold PREFERENCES_NAME, KEY_SOUND, KEY_GAME_THEME, KEY_GAMES_PLAYED, KEY_DATE_LAST_CLICK, the per-mode KEY_*_GAMES_PLAYED and KEY_*_HIGH_SCORE constants, and the KEY_*_NEXT_POSITION constants. The millionaire screen's keys go there too, including its three question-position keys.

I could instead wrap access in typed getters and setters, say a helper that loads and saves a mode's high score. The duplicated switch blocks practically invite that. But it would change control flow in two game-over paths that intentionally differ on whether mGamesPlayed is incremented. It would also widen the change to every screen at once. Plain constants keep every statement's logic exactly as it is and only swap the literal. That makes the change easy to review mechanically, and a later refactor can build on it.

The critical edge case is existing installs. Players already have scores, play counts, theme and sound choices stored under the current strings. Each constant must therefore hold exactly the literal it replaces, including the file name and odd forms like "plantsAnimalsNext" and the millionaire "mEasyNext". If any constant drifts by a character, that stat resets to its default of 0, or true for sound and 2 for theme, with no error. I'll check every constant value against the literal it replaces rather than retyping from memory. The defaults passed to getInt, getBoolean and getString stay as they are, and so does the strictly-greater high-score comparison.

The other users have to move together, or the point is lost. PagerFragment needs its file name and all its per-mode reads switched. GamePlayMillionaireActivity needs its setup, its onPause position writes and its game-over stats switched. AdsOrganizer reads KEY_DATE_LAST_CLICK and KEY_GAME_THEME, and writes KEY_DATE_LAST_CLICK. It also has a placeholder ad unit literal that I'll route through a constant in the same class. Since AdsOrganizer needs no new import, it probably already sits in the internals package, but that still needs a look. Other places, such as a settings or theme screen, may also touch "gameTheme" or "gameSound", and I should search the project for any remaining raw literals.

For a test, I'd seed a preferences file using the current raw strings, then check that each screen reads back the same sound, theme, games-played, high-score and position values. I'd also finish a game in each mode, in both the game-over path and the out-of-lives path, and assert that PagerFragment's view shows the updated count and best score. That pins the write and read sides to the same key. A simple unit test that asserts each constant equals its historical string would also catch accidental edits later.